The well guide section on the appointments list screen has no way to find out that the patient booked a ZEN or ZEC visit, or marked something complete, after the guide loaded. As a result the guide can show stale content. The screen should expose that status so the section knows when to refresh.

Right now AppRevampAppointmentsListViewModel exposes actions as a SharedFlow under the name `action`, plus a permission-requested flag. It has no observable screen state that the well guide section can read. Actions are one-shot events, so a section that subscribes late misses them. A refresh cue should instead be a value that holds its latest state, which is why I want a MutableStateFlow named `state` holding a ScreenState. ScreenState carries an optional MireZoPatientStatus with three flags: zenBooked, zecBooked and fromMarkComplete. Each flag defaults to false.

The status itself is nullable so "nothing happened yet" stays separate from "happened, all flags false". The section should refresh only when the status is non-null. For now the flow starts with a null status. The code that sets it after booking or mark-complete, and the section that collects it, probably still need wiring and a look. A test should check that `state` starts with a null status, and that setting a status is seen by collectors.